ErrorObserver does not compile. The dialog base class is now generic, and the observer still uses it as a raw type. It also calls opaque single-letter accessors for the fragment's context and for clearing the view model's error LiveData. It should build against the current UsosDialogFragment, and its error handling should behave exactly as it does now.

ErrorObserver holds a raw UsosDialogFragment. On an ApiAuthenticationException it calls fragmentNeedLogin(fragment.Z()). After handling any error it clears the error with viewModel.errorData.j(null). UsosDialogFragment now takes two type parameters, so the raw reference no longer compiles. The calls Z() and j() are unclear names for the fragment's context and for setting the LiveData value. The observer does not care which model or binding types the fragment uses, so I type it as UsosDialogFragment<*, *>, as DialogShowListener and DismissListener do. I use fragment.context for the login redirect and errorData.value = null for the reset.

fragment.context is nullable, while the sibling job uses requireContext(). I need to check that fragmentNeedLogin accepts a nullable receiver or argument. If it does, a detached fragment will not throw in the middle of error handling.

Some behaviour must not change. Authentication failures still skip the snackbar and the loading update. The reset to null still happens only when handling finishes without a rethrow.

A test should check two things. An auth exception triggers the login flow. errorData ends up null after a handled ApiException.